The recipe exhibition section on the main screen can crash when the server sends theme data that is missing pieces. If the first theme has an image list that exists but is empty, building the banner fails. The section title, the banner area and the trailing "more" cell also assume a first theme exists, so tapping them with no themes crashes too. The section should tolerate missing or empty data: leave the banner unfilled, and make those taps do nothing instead of crashing.

Right now the banner block checks that `themes` is non-null and non-empty, and that the first theme's `title_images` is non-null. It then calls `title_images.get(0).url`. An empty but non-null list passes that check and throws on `get(0)`. The fix is to require `title_images.size() > 0` as well. I'm also updating the comment above it, which currently says the list only has to be "set", so it says "non-empty" and matches the check.

The click handlers are a separate problem. `section_1`, the `txt_section` view and the last "more" cell in the horizontal list each read `themes.get(0)` when tapped. The banner-fill code is already guarded, but these listeners are attached whatever the data is. I could move listener setup inside the existing `themes` check. That would split the wiring across branches, and the "more" cell is created in a different part of `bind`. A one-line early return at the top of each lambda is simpler, and it reads the data when the tap happens, not when the views are bound. If themes are null or empty, the tap silently does nothing.

A check of the remaining `themes.get(0)` or `title_images.get(0)` calls in the rest of the file, such as the recipe cells, is still worth doing. The empty-`themes` case probably shouldn't reach the "more" cell anyway, but the guard costs nothing. Tests should bind an element with null themes, with empty themes, and with a first theme whose `title_images` is an empty list. They should confirm binding doesn't throw, the banner isn't loaded, and clicking each of the three views doesn't start `RedirectActivity` when there are no themes.